Deleting an offline translation pack sometimes leaves its unpacked files behind in the shared yd_offline/<type> folder. This happens when the pack's small-part rows say they were never unzipped. A deleted pack should always take its unpacked files with it, so no disk space is wasted.

Today the reset loop over getTextCodeSmallList only calls removeUnzipped when a part's zipSuccessState is 1. It then sets state, downSize and zipSuccessState back to 0. That flag cannot be trusted. The list's progress refresh can write a part's row back as it stood before the unzip. So a part that zipYouDao really did unpack into the shared folder can still read as not unzipped. Its files then stay behind in yd_offline/<type> after the pack is deleted.

Instead of trusting the flag, I key the cleanup on the part's zip. If the part has a downFilePath, that zip still sits in the pack's own folder and names the files to remove. I also swap the !! for a safe let, because with the flag gone a part that never downloaded may have no path, and it should simply be skipped. removeUnzipped probably has to tolerate names that were never extracted; I still need to check that. A test should unpack a pack, force a part's zipSuccessState back to 0, delete the pack, and assert that the shared folder is clear.